The nested query interface in DatabaseQuery has an odd numbered name, Query2, that makes the builder API read awkwardly and suggests a leftover or duplicate. Callers adding queries to a database job should work with a plainly named Query interface instead.

DatabaseQuery holds a list of Query2<T> items. It runs each one in order against the SQLiteDatabase and keeps the last result. Builder.addQuery accepts Query2<T>. It is unclear why the interface carries the "2" suffix. Nothing in this class depends on it, so I want to rename it to Query throughout: the nested interface, the field, the loop variable type, the builder's list, and the addQuery parameter. The behaviour stays the same. run(SQLiteDatabase) still throws Throwable and queries still run sequentially.

A rename is all that is needed. I am not keeping an alias or a deprecated Query2 that extends Query. Any callers that name DatabaseQuery.Query2 explicitly, or that import it, probably need updating, and I should search the project for them. Callers that pass lambdas to addQuery are unaffected. A compile-level check is enough to confirm it: existing tests that build and run a DatabaseQuery should pass unchanged.